Tapping a mailto link in the web transfer screen crashes the app when no mail app is installed. When there is nothing to handle the link, the app should stay on the current screen and not crash. The mail registration screens have the same problem.

Right now, when the WebView in ViewWebTransfer loads a URL that starts with "mailto:", the code builds an ACTION_SENDTO intent and calls startActivity on it directly. It then calls finishIncludeUnity. If no activity can take the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I will wrap the launch in a try/catch for ActivityNotFoundException. In the catch I return true, so the URL counts as handled, the WebView does not try to load the mailto URL itself, and the screen stays open.

I will launch through multiStartActivity instead of plain startActivity, to match the ViewMailResist and ViewMailResistPreread changes. I haven't confirmed what multiStartActivity does beyond launching, so that still needs a look. The order matters: the screen must close only after a successful launch, so finishIncludeUnity stays after the try block. A test should tap a mailto link on a device with no mail app and confirm there is no crash and the screen stays open. It should also confirm that with a mail app installed, the mail app opens and the screen closes as before.